The step-driven launcher for the simulated phone can tap, type, wait, take screenshots and so on, but it cannot show what the app has saved in its shared preferences. A script should be able to print the contents of a named preferences file at any point, for example to check the stored profile token after startup.

The Start runner reads the comma-separated steps property and handles each step in a switch on its name. The existing cases cover tap, text, type, back, wait, until, pull, swipe, rotate, png and play, and each one prints a "[start]" line when it does something visible. None of them shows stored state, so whether the profile reply's token or intervals were saved can only be inferred from the screen. I'll add a prefs step that takes the preferences file name as its argument and prints getAll() from phone.app.getSharedPreferences(arg, 0), in the same "[start]" style as png, then returns.

Which name PreferencesUtil stores under still needs a look, because the user has to pass that exact name. An unknown name creates no file and just prints "{}", which is acceptable and makes no sense to guard against. The class Javadoc that lists the steps also has to describe prefs:NAME. Only diagnostic output changes, so no test is needed beyond running a script that uses the step.